The feed list selection delegate only recognises feed items by the old record-task model type. That type is being replaced across the feed code by the feed list item model. The delegate must still find subscribed items when restoring or advancing, so OnePass selection state keeps working.

In FeedListItemSelectionDelegate, two loops walk the list model. One restores items that were previously OnePassed. The other advances mCurrentItemIndex and checks the current item. Both test each item with instanceof RecordTaskModel, cast it, and read getSubscriptionId(). The subscribe and unsubscribe OnePass functions now take a FeedListItemModel owner and use FeedListItemModel.TAG. That suggests the concrete items in the list are FeedListItemModel. If so, the RecordTaskModel checks would probably stop matching, and subscription restore and selection would silently skip every item.

I'll switch both the instanceof test and the cast to FeedListItemModel. I'll keep the local name recordTaskModel so the logic reads the same. The null check on getSubscriptionId() stays, so items without a subscription behave as before. I still need to check whether anything else in the project references RecordTaskModel. A test should fill the list with FeedListItemModel items, some with a subscription id and some without, and check that only the subscribed ones are restored and acted on.